Several identifiers in the code-helper keyboard and the prompt popup are misspelled or misleading. There is an "intput" field, a "Patent" view reference, and a method called "…Map" that returns a list. These names make the code harder to read and to search. Rename them to their correct spellings with no change in behaviour.

In CodeHelperLayout, the private static class CodeBundle holds the text a key inserts in a field named intput. That name appears in the field, the constructor parameter, its javadoc and the click handler that passes it to mListener.onInputClick. I rename all of these to input. CodeBundle is private, so the rename stays inside this file. The listener's signature does not change, only the argument expression. A plain rename is all that is needed. Adding an accessor or changing the class's shape would be more than a spelling fix calls for.

The same cleanup goes into PromptHelper. mAttachPatentView becomes mAttachParentView, matching attachParentView(). getTargetPromptMap returns a List<PromptInfo>, so it becomes getTargetPromptList, and its caller in the worker handler and the comments that mention it change too. No behaviour changes. A build check, plus a search for leftover old names, probably suffices. An existing click test on a helper key should still see the same inserted text and cursor offset.